The picture grid screen leaks database cursors. Each time it resumes, it builds a fresh adapter that runs a new query, and the previous adapter's cursor is never closed. Nothing is closed when the activity is destroyed either. Cursors from earlier resumes should be released so they don't pile up.

Today onResume builds a new PictureCursorAdapter from getDataBaseHelper() and hands it to gridView.setAdapter. The existing comment says this is on purpose: the fresh query picks up pictures added in the meantime, and onResume also replaces the adapter set in onCreate. The old adapter is simply dropped, so its cursor stays open. Every resume leaves one cursor behind, and the last one is still open when the activity finishes.

Before creating the new adapter, I'll close the one the grid currently holds. I'll do the same in onDestroy, before calling super. I'm keeping the rebuild-on-resume approach the comment describes and only adding cleanup. I'm relying on the adapter's close() method, and I still need to check that it really closes the underlying cursor. The check needs a null guard on gridView and an instanceof check, because on the first pass there may be no adapter yet, or one of another type. A test should confirm that the previous adapter's cursor is closed after a resume and that the current one is closed after destroy.